The storage feature's data-binding classes look up strings, view ids and layouts through StorageResources and AppResources rather than the module's R classes. These binding classes should reference resources through the standard R classes so they resolve ids consistently with the rest of the module.

In ItemQuotaPlanWithSubscriptionBindingImpl, the subscription message is built from StorageResources.string.will_be_activated_at, formatted with the activation date, or from StorageResources.string.current_plan when the 0x8 dirty flag is set. The sibling binding classes follow the same pattern. They use StorageResources.string for formatted strings and StorageResources.ActionIds for entries in sViewsWithIds, and one uses AppResources.layout for the view_loading include. This is an indirection layer instead of the generated R classes, so every binding depends on those wrapper classes exposing matching members.

I'm switching the import to org.eldelin.wallet.feature.storage.impl.R and reading R.string.* directly. In the other bindings, ActionIds becomes R.id, and the cross-module layout uses the fully qualified org.eldelin.wallet.resources.R, since a plain R import would clash. The formatting arguments and dirty-flag guards stay as they are. Tests should pin that each message still formats with the same argument, for example the activate date, and that view lookups still land in the same slots.